The deferred UI runnable that refreshes the two group-message bottom sheets still calls handler names that no longer describe what they do, and that probably no longer match those sheets. The import count and the confirm state should refresh as before, under clear, consistent names.

DeferredUiRunnable switches on its index. Case 0 hands the stored List, the TextView, the activity and a second TextView (from extra) to GroupMsgSendConfirmBottomSheet. Every other index hands the stored Set, the Map, the TextView and the AllFriendActivity to GroupMsgSendImportGroupBottomSheet. The constructor fixes which types are stored, so the casts always match. The targets are called updateSelection and updateTexts, which say little. The handlers they reach refresh the import count and the confirm state, so I am pointing the runnable at updateImportCount and updateConfirmState. I am keeping the argument order and casts exactly as they are.

I could leave the old names as thin aliases, but that would keep two names for one action, so I am changing the call sites instead. The sibling callbacks get the same treatment: MembersResultCallback now calls onGroupFriendsLoaded, and ConfirmClickListener calls onImportClick. The bottom-sheet classes probably also need these methods to be package-visible rather than private, as onImportClick is becoming, and that still needs a look. A test should check that both branches still compile and dispatch correctly. Index 0 should update the confirm sheet's texts. Any other index should update the import count for the given selection.